The fake media store used by the photo and video tests can only seed rows with a fixed set of fields: title, path, bucket id, bucket name and date taken. Tests for the videos and music screens need rows with other fields, such as duration, artist, album, size and display name. The fake should let a test seed any column the media screens read.

Today the fake's add method takes a table URI plus title, path, bucket id, bucket name and date taken, and writes exactly those five columns. The table definition already has columns like duration, artist, album and _size, but there is no way to fill them. It has no _display_name column, which a screen probably reads. I could add more overloads or a growing parameter list, but every media type wants a different subset, and those signatures would only get longer. Instead I'll have add take alternating column names and values. Each value is put through String.valueOf and relies on SQLite's type affinity to store numbers in INTEGER and REAL columns. A null becomes the text "null", which is fine for seeding. The pairs must come in even count, or the loop throws an index error. I'll also add _display_name TEXT to the column list.

Existing callers must change. The photos test gets a small helper that passes title, _data, bucket_id, bucket_display_name and datetaken. The videos test can then seed duration and the other fields it needs. A test should show that a numeric datetaken still sorts numerically after going in as a string.